The audio cache service has several spots where values are copied into extra local variables for no reason, or given misleading names. A missing-file broadcast stores its filename in a variable called "temp", the save path computes a timestamp it never uses, the delete path keeps a duplicate alias for the item URI, and the hand-off of a download to the updater reads the same intent extras a second time. This makes the service harder to read and review. Please tidy these spots without changing how loading, saving, deleting or updater hand-off behave.

The service carries a handful of small redundancies. In the FILE_NOT_FOUND branch of the broadcast receiver, the FILENAME extra is read into `tempFileName`. Nothing about it is temporary: it is either passed to `markNotFound` for a merge source or compared with `loadingFileName` before `broadcastError`. I want to rename it to `filename` so the name matches what it holds. The logic stays exactly as it is.

The more important spot is where a finished download for a cache other than the current one goes to `AudioCacheUpdater`. That block reads AUDIO_CACHE_FILENAME and FROM_URI from the intent into fresh locals `fileName` and `key`. The surrounding handler probably already has these values as `audioCacheFileName` and `uri`, since it uses them to decide `isCurrentCache`. I still need to confirm that they come from the same extras. Reading them twice lets the two copies drift apart if one read is ever changed. I plan to reuse `audioCacheFileName` and `uri`, and keep reading only TO_PATH locally.

One edge case is the guard. It currently requires a non-empty key, and it will no longer test `uri`. Before dropping that check I need to verify that `uri` is already checked for null or empty earlier on this path. If it is not, an empty KEY could reach the updater, and I would add the check back on `uri`. The extras are still copied with `putExtras`, and the explicit AUDIO_CACHE_FILENAME, KEY and PATH puts come after it, so they still win over any copied values. There is also an existing `intent != null` test after `intent` has already been dereferenced. It is odd, but I am leaving it alone in this pass.

In `saveIfChanged`, the local `time` from `System.currentTimeMillis()` is assigned and never read, so I am deleting it. `startSaver(currentFileName, currentCache)` is called exactly as before.

In `delete(String uri)`, the code creates `final String key = uri` only so that the anonymous `onDeleted` callback can capture it. `uri` is never reassigned in the method, so it is effectively final. With Java 8 source level or later, the callback can capture `uri` directly. I need to check the module's source compatibility. If it is below 8, I have to mark the parameter `final` rather than keep the alias. The async path uses the `setItemFlag`, `setItemStatus`, `broadcastDeleted` and `broadcastErrorMessage` calls, and the synchronous else path uses the same `setItemFlag` and `setItemStatus` calls, all with `uri` in place of `key`. `path` stays a final local because the callback also uses it.

None of this should change behavior, so tests should pin down existing behavior rather than new features. A FILE_NOT_FOUND with MERGE_AND_DELETE should still mark the file as not found. A FILE_NOT_FOUND matching `loadingFileName` should still broadcast an error and clear it. A download finishing for a non-current cache should still start the updater with AUDIO_CACHE_FILENAME, KEY and PATH equal to the incoming filename, URI and TO_PATH. A missing TO_PATH should start nothing. Deleting a cached item should still reset its flag, set status READY and broadcast deleted with the same URI and path, and a failed delete should still send the error message keyed by that URI.